Product Excel import has several defects. A sheet whose title row matches no known format crashes with a null pointer instead of reporting that the format is unsupported. A failed save of the import data also crashes instead of telling the user. A barcode in the first column is ignored. Each size column writes a bogus color-code-name entry. A matching row can be added more than once. Merging duplicate rows fails when the earlier quantity is blank. The import should finish cleanly with correct data or a clear error message.

The entry point calls getFormat(title_) and then immediately calls equals on the result against OneSize, ExtendedSize, NoColorSize and BarCode. If the title matches no known format, getFormat probably returns null, and that comparison throws. The existing else branch already sets status to false for unsupported formats, so the fix is a null guard in front of the equals chain. Then a null format lands in that branch and gets the normal rejection. The column check that returns "尺寸不能为空" does the same chained call. There I will flip the comparison to ExcelFormat.ExtendedSize.equals(getFormat(title_)). A null format then counts as "not ExtendedSize", so the missing-size message still fires.

After saveImportData, the code reads rtn_.getMessage() straight away. If the save returns null, which it probably can on failure, that dereference crashes. I will check for null first, set status to false and return "导入数据提交失败！". This matches how the method already reports a non-blank message as a failure, so callers see a normal failed result instead of an exception.

Some of the bugs are plain logic slips. In dtItemObject, a second block keyed on size_code_index reads rowData_[color_code_index] and stores it under "COLOR_CODE_NAME_" + size. That is a copy of the color block above it with the wrong index and a wrong key, so it pollutes the misc properties with color names under size keys. I will drop it rather than try to fix it, because nothing shows a size-code-name property is wanted. The barcode gate uses barcode_index > 0, but the index is a column position, and the code elsewhere treats negative as "absent". A barcode in column 0 is therefore skipped, so the test must be >= 0. In the loop that builds dtItemObjectReturnedStruct_ for a color/size match, nothing stops the loop after a hit, so the same row can be added again. Breaking after the add stops that. break only leaves the innermost loop, so I need to confirm that is the one where duplicate matches occur.

When a duplicate row is merged, the old total quantity in totalQty_[2] is parsed with Float.parseFloat. A blank earlier cell makes that throw. I will treat a blank old quantity as zero using GF.isBlank, and keep the existing behaviour that a non-numeric value still throws NumberFormatException. Only blank gets the lenient treatment, and I will update the comment to say so. The new quantity qty is still parsed strictly.

Tests should cover these cases. An unrecognised title row should give status false with no exception. The missing-size check should still return "尺寸不能为空" for a non-ExtendedSize or unknown format. A null save result should give the failure message. A barcode in column 0 should be picked up. No "COLOR_CODE_NAME_" + size property should appear. A matching row should produce exactly one entry. A duplicate merge where the first quantity is blank should sum to the second quantity.